The unsigned list views, such as UShortList, box and unbox elements through Kotlin's inline unsigned types. Java source can't create or inspect those values cleanly, so callers and tests can't build matching elements for contains, indexOf or get. Elements should use a plain Java value type that Java code can construct and compare directly.

UShortList currently boxes its elements with Da_2.c and unboxes them in contains, indexOf and lastIndexOf by checking instanceof Da_2 and calling Kga(). Those names are unclear, and the type they refer to is Kotlin's inline UShort, which Java can't box or unbox in source. The test for the list views has to call the same odd factories (pa_2.r, ta_2.Cj, xa_2.Kd) to get values to compare against. I want a small Java record, UShortValue, that holds the signed short. Its static box(short) replaces Da_2.c, and its data() accessor replaces Kga(). A record gives value equality for free, so a get result equals a freshly boxed value holding the same short.

A non-UShortValue argument still gives false or -1, just as a non-Da_2 one does today. Storage stays signed, so the short -1 round-trips unchanged. The Da_2 import goes away. The sibling byte, int and long lists need the same treatment with their own value records, and UnsignedTest should assert, through the Value.box factories, that each view reads its storage, including the negative storage values.